Error handling across the app switches on bare integers from ErrorHelper.getCode(), and screens pass other magic numbers too. In PatternLoginFragment these are cases 1, 3, 4 and 5 of the session-renewal error switch, and the literal 1 given as the mode argument when navigating to the add-school page. Nobody reading the code can tell what "case 4" or "mode 1" means without digging into the producer. The task is to make these sites say what they mean through named values, with no change in behaviour, so later edits don't silently pick the wrong code or mode.

In PatternLoginFragment, the error callback for renewing a student's session switches on the numeric code from ErrorHelper. Codes 4 and 5 install a close listener that removes the student whose session was being renewed, then show the session-expired prefix with the helper's message. Code 3 clears the close listener, shows the generic progress error and exposes the exception button. Code 1 clears the listener and shows the server message under the same prefix. The only hint at meaning is a comment saying "For codes 4 and 5". openAddSchoolPage also passes a bare 1 to actionPatternLoginFragmentToAddSchoolPage. That argument is a mode the login screen understands.

The same cleanup is running through other screens. They switch on ErrorHelper.ErrorCode constants such as CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT, and they take modes from the owning class, as with PatternLoginFragment.MODE_CHANGE_STUDENT. I'll follow that pattern here. Code 4 becomes CODE_INVALID_USER_PASS and code 5 becomes CODE_NOT_ACTIVE_STATUS. Code 3 becomes CODE_UNKNOWN and code 1 becomes CODE_SERVER_MESSAGE. The navigation argument becomes LoginFragment.MODE_ADD, and I'll add the import for LoginFragment. Declaring local constants in this fragment would duplicate the numbering and let it drift from the producer. Keeping the values in ErrorHelper and LoginFragment leaves one source of truth.

The risk is a mapping mistake, so I have to check that each constant's value equals the literal it replaces. CODE_INVALID_USER_PASS must be 4, CODE_NOT_ACTIVE_STATUS 5, CODE_UNKNOWN 3, CODE_SERVER_MESSAGE 1, and MODE_ADD 1. The constants also have to be compile-time ints, or they won't work as switch labels. Other case arms in this switch, such as the branch that shows only helper.getMessage(), are outside this edit and still need a look to see whether they use literals. The code 4/5 comment can stay, since it still describes the behaviour. The mode argument's type must match the nav graph's declared argument type.

A test should check that each error code still reaches its branch. Codes 4 and 5 must set the remove-student close listener, code 3 must show the exception button, and code 1 must show the prefixed server message. The add-school navigation should still carry the add mode, value 1.